The shared helper that closes the loading dialog in our Retrofit controllers has a misleading name. It sits in a catch-all utility class and uses a "get" prefix even though it dismisses a dialog and returns nothing. Every controller, including the popular paging list, calls it on each response and failure path. I want clearer names for the class and the method, with no change in behaviour.

Every response path in PopularPagingListRetrofitController calls Utils.getLoadingDismiss(mLoadingDialog): success, the parse-exception catch, the non-success else branch and onFailure. The same calls appear in the camera, cart count, left menu, recent list, home paging and search count controllers. The name suggests a getter, and the class name Utils says nothing about what it holds. I am renaming the class to AppUtils and the method to dismissSafely. I am not inlining a null and isShowing check at each site, because that would copy the same guard into every controller. The "safely" part of the name must match what the helper really does, and I still need to check that in the utility class.

This is a rename only, so each call stays where it is. That includes this file's catch branch, where the dismiss call sits inside the mCallback != null check. That placement is worth a separate look. The utility class must be renamed, and every other call site and import across the project must move with it, or the build breaks. A compile is the main check. A test should confirm the dialog is dismissed on the success, exception, non-success and onFailure paths, just as before.